The menu's open and close timing is written as a literal 125 ms in three places: the delayed message after opening, the scale animation, and the delayed message when shutting down. Changing the speed means editing each one and keeping them in sync. The timing should come from one value.

The menu code in `Menu` repeats the literal 125 in three places. Thread `th` passes it as the delay to `han.sendEmptyMessageDelayed`. The opening routine uses it as the duration of the `ScaleAnimation` on `linear`. Thread `th_shout_down` passes it as the delay to `han_shoutdown`. The delays probably need to line up with the animation, so that the follow-up work on the handlers starts once the scale finishes. Three independent literals can drift apart when someone tunes the speed.

I'll point all three at a single `time` value and leave the handler logic alone. Because the threads and handlers are static fields, `time` has to be reachable from static context, and it should be declared in this class. I still need to check that it is. Its value should stay at 125 for now, so behaviour doesn't change. A test, or at least a manual check, should confirm that the animation duration and both handler delays all equal `time`.